The Gecko media bridge no longer fits the playback state model or the diagnostics helper around it. It still writes a pending-control flag and an error message under names the state class does not use, and it passes the reset diagnostic under a parameter name the helper does not take. The bridge also cannot republish its current state once the engine has re-synced playback with the page, and it cannot mark a media session as active or inactive. The bridge should compile against the current model and support those flows so that playback UI stays accurate.

The bridge builds every transition with `state.copy(...)`. The ended and content-unavailable paths, and the snapshot handlers that take a command sequence, set `controlPending`, and the unavailable path stores the trimmed reason in `errorMessage`. The state class now has `contentUnavailableReason`, and the player adapter reads `state.commandPending`. So the bridge names fields that do not match the model. The reset diagnostic passes `fields = ...` to `recordOnce`, which also looks stale. I am renaming to `commandPending` and `contentUnavailableReason` rather than keeping aliases. A second name for the same flag would let the adapter and the bridge drift apart again. The reason string is still cut with `take(48)`, so that limit stays as it is.

For the diagnostics call I am switching to the named argument `details`. The adapter's `record` call now names its text parameter `detail`. That means `record` and `recordOnce` may not share a parameter name, and I still need to check the helper's signatures. The bridge's own `record` calls pass their arguments by position, so they do not depend on the name.

Next, the new keep-alive path re-syncs state to what the page reports when Gecko sent a STOP that the element contradicts. After that, listeners and the Media3 adapter need to see the corrected state even when nothing else changes. I am adding `refreshPlaybackState`, which takes the current snapshot and calls `notifyCurrentState()` again. When `playbackDiagnosticsActive` is true it first records a `PLAYBACK_STATE_REFRESHED` event with the media id, generation and playing flag. That flag defaults to false so ordinary refreshes do not flood the diagnostics. Re-running `update` with an identity transform would be the other way to do this, but it ties the notification to whatever change detection `update` does, so I am keeping a plain republish.

I am also adding activation and deactivation hooks that take a GeckoView `MediaSession`. Activation sets `active = true`. Deactivation sets `active = false` and also `playing = false`, because an inactive session should not look as if it is still playing. Both go through the synchronized `update`. Neither hook uses its session argument yet. I am keeping the argument anyway so that callers in the delegate have a stable signature. Whether `active` exists on the state class, and how the delegate will call these hooks, still needs checking.

Tests should cover the following. A terminal error stores its reason in `contentUnavailableReason`, cut to 48 characters. Snapshot handling copies `pending` into `commandPending`, and the actual-playing path clears it. The refresh notifies listeners with an unchanged snapshot and records the event only when asked. Deactivation clears both `active` and `playing`.